The app reaches its density and screen-size helpers through a class named DensityUtils2. The trailing "2" reads like a leftover duplicate. Callers should use a single, plainly named density utility, so it is clear which helper to reach for and the codebase stays consistent.

Today MusicLibAdapter's bindMusicItem sets the CircleProgressView stroke width through DensityUtils2.dp2px(2.0F). Many other places import DensityUtils2 as well. RepeatSendButton uses it for paint sizes and insets, ToastUtils for the bottom offset, RoundedImageView for the default radius, and CommonDialog and UpgradeDialog for the screenWidth/screenHeight fields. MyApplication calls DensityUtils2.init at startup. The need is purely naming: one utility under the name DensityUtils.

I am doing a straight rename and not keeping DensityUtils2 as a forwarding alias. An alias would leave two names for the same thing. Every member in use has to exist under the new name with the same behaviour: dp2px, dpToPx, toPx, init, screenWidth and screenHeight. Callers and their arguments stay the same, and only the class reference changes. Other files also need to be swept. A compile check plus a quick look at a converted size, such as the 2dp stroke here, should confirm nothing shifted. I still need to confirm that init in MyApplication runs before any view reads these values.